Navigation listeners in the demos and views still cast the last element of the selected path to TimeIntervalAtTime before they use it or call getDuration() on it. The path type now appears to carry that element type, so these casts are noise and can hide real type errors. Remove the redundant casts without changing behaviour.

In timeIntervalPathSelected the demo disposes the old chart panel and builds a new one. It then builds the tabular view from the same interval, and it picks the display granularity by looking up the interval's duration in m_displayGranularityByChartInterval. At each of these uses tie.getPath().peek() is cast to TimeIntervalAtTime, once for the argument itself and once more, wrapped in parentheses, just to reach getDuration(). If peek() already returns TimeIntervalAtTime, which the same cleanup in other listeners and in the interval-tree root data suggests, then every cast is redundant. It clutters a line that is already long.

I drop the casts rather than pulling peek() into a local, so the edit stays mechanical and matches the sibling files. Behaviour does not change. An unknown duration still yields a null granularity, and the old chart is still disposed first. What needs checking is that the generic path type really declares TimeIntervalAtTime, so the code compiles without the casts. No new test is needed beyond a clean build and the existing navigation behaviour.